AttackDelayTracker is hard to read because several locals and parameters have names that say nothing about what they hold. The chat message text is called `s`. The extra tick count added to the cooldown is called `n`. The slot index passed to `lookupItemStats` is also called `n`. The value read as an index into the weapon's attack styles is called `defaultAttackMode`, which suggests a setting rather than an index. I want these renamed to describe their roles so the logic can be followed and maintained, with no change in behaviour.

In the chat message handler, the code takes the message text into `s` and checks whether it starts with one of two entries from the `strings` table. It then picks `n` as either `constants[2]` or `constants[1]`, depending on whether the lowercased text contains another table entry. That value is added to `attackCooldown` only when the state is `AttackState.DELAYED`. So `n` is really an additional tick count, and I'll call it `extraTicks`, with `s` becoming `text`. In `getAttackStyle`, the varp value is used directly to index into `styles` after an `isLess` bounds check, falling back to `AttackStyle.ACCURATE`. That makes it an index, not a "default mode," so `attackStyleIndex` fits better. In `lookupItemStats`, the int parameter is passed to `itemContainer.getItem`, so it is the equipment slot, and `slot` is the honest name.

I'm renaming identifiers only. I won't touch the `strings` and `constants` table lookups. Swapping them for named constants would be a larger change, and I'd have to be sure of what each entry means first. The helpers `isSame`, `isLess` and `isNotNull` stay too, so the conditions, including the strict less-than bound on the style index, stay exactly as they are. This matches the renaming work going on in the task classes, where vague names like `var0` and `object_id` are being replaced.

All the renamed names are local or parameter names inside single methods. No callers have to change, even for `lookupItemStats`, because its signature types are unchanged. A compile would confirm nothing was missed. A behavioural test would check three things: the cooldown grows by the same amount for both message variants only while DELAYED, the style lookup still falls back to ACCURATE for an out-of-range index, and item stats for a given slot are unchanged.